The coaching interval setup screen no longer builds against its view model. The view model now exposes the coaching settings and the work-finished flag through accessors that differ from what the fragment calls. The screen should compile again, keep observing both values and behave exactly as it does today.

Today `observeLiveData` reads `viewModel.coachingSettings` and `viewModel.didFinishWork` as properties. The first observer stores each emission in `coachingSettings` so the dialogs open with the tapped field's current value. The second hides the toolbar spinner only on true. Both use the fragment itself as owner, not `viewLifecycleOwner`. The view model this fragment uses probably exposes these values through getter methods now, for example because it is written in Java, so the property reads no longer resolve. I could add Kotlin properties back on the view model, but that changes its API for this one caller. Calling `getCoachingSettings()` and `getDidFinishWork()` is smaller and matches what the view model offers.

Nothing else in the fragment should change. The lifecycle owner stays `this`, and a false emission still leaves the spinner as it is. I still need to check other callers of that view model for the same property access. A test should confirm that a settings emission updates the cached `coachingSettings`, and that only a true finish emission hides the spinner.